The map screen still handles the selected map type through the unclear internal class s0_2, while the Maps Compose library offers MapType for the same purpose. The map screen and its controls should work with the library's MapType directly, so that the meaning stays clear and the type agrees with the rest of the map code.

In MapScreenContent, the composable lambda reads selectingResponseState and casts the value to s0_2 before passing it on as the current map type. That value also flows into drawMapControls in MapOverlays, into ResponseScreenWrapper's mode field, and into the selector lambdas in ComposeLambda and UiContentLambda. Each of these uses the same opaque type, so all of them have to move to com.google.maps.android.compose.MapType together. If any site keeps the old cast, the state may hold one type while the code reads another, and the cast probably throws ClassCastException at runtime.

I swap the import and the cast here rather than adding a converter, because a mapping layer would keep two parallel enums in sync for no gain. The selection check in ComposeLambda compares by reference, which is fine for enum constants. MapViewModel, which writes this state, still needs a look to make sure it stores MapType values. A test should check that choosing each map type updates the state and marks only the matching option as selected.